Equality checks across the codebase go through a mix of in-house helpers, such as `equality.ObjectEquality` and `runtime.ObjectEquality`, for the same null-safe object comparison. `BadgeStyle` and its siblings should use the standard Kotlin runtime helper instead. Then `equals` behaves the same everywhere and depends on one maintained utility rather than several look-alikes.

`BadgeStyle.Number.equals` compares `badgeColor`, and `Icon2.equals` compares `icon` and `badgeColor`, through `ObjectEquality.areEqual`. That is a null-tolerant equals check. The primitive fields `number` and `maximumVisibleNumber`, and the enum `notificationSize`, are compared with `==`. The comment says identity works for `notificationSize` because it is an enum. Other classes such as `Badge2`, `GoogleAdvertisingId`, `Origin` and `GrpcCallMetadata` call their own `ObjectEquality` copies from differently named packages. `TrailingContent` also uses a `lang.UnitValue` alongside these. I want the standard `kotlin.jvm.internal.Intrinsics.areEqual` everywhere, and `kotlin.Unit` in place of `UnitValue`.

In this file only the import and the call sites change. The `==` comparisons stay as they are, and so does `hashCode`. The key requirement is that `Intrinsics.areEqual` matches the old helper: true when both sides are null, false when only one is, otherwise `equals`. I still need to check each `ObjectEquality` implementation to confirm it does exactly that. Once no callers remain, the helper classes can probably be deleted. Tests should cover null versus null, null versus non-null, and equal non-null `badgeColor` and `icon` values for both `Number` and `Icon2`.